Our download callback overrides listener methods with unclear one-letter names (a, b, c) and reads task data through equally unclear accessors. These names no longer line up with the download library's listener and task API, so the callbacks cannot be relied on to override the right events or read the right values. I want every callback (pending, start, progress, completion, pause, error, warning) bound to the library's named events and accessors. Behaviour must stay the same: same progress percentages, failure messages and single-failure guard.

DownloadCallback extends FileDownloadListener but overrides a, b and c in overloads told apart only by parameter lists. One a maps to onWaiting, another a to error handling, b to progress or completion, and c to the paused-style retry progress or the "already downloading" warning. Data comes from task.k(), task.f(), task.p() and task.l(). I cannot tell from these names which event or field each one means, and a wrong guess compiles silently whenever the signatures still match. The listener and task types now expose pending, started, progress, completed, paused, error and warn, plus getUrl, getFilename, getTotalBytes and getTargetFilePath. I am binding to those names rather than keeping the letters behind a wrapper, because @Override then makes the compiler check each binding.

The method bodies stay the same apart from the accessor names. The progress and paused handlers still widen with 100L before dividing. The completed handler still reports an empty target path through onFailed without checking flag. error and warn still share the volatile flag, so only the first of them calls onFailed. onStart is called as url, filename, total bytes, and I need to confirm the old k/f/p order meant exactly that.

MultiDownloadCallback needs the same renaming. Its completion handler passed task.f() to onFileDownloaded under a parameter called fileName, and I am switching it to getUrl and renaming the parameter to url. That changes what its subclasses receive, so each implementer probably needs a look. Tests should pin started's argument order, 1,500 of 6,000 giving 25, an empty path producing onFailed, and error followed by warn producing a single onFailed.